When a JbdbValue is read as the wrong type, the ClassCastException message is ungrammatical. For the integer case it says "is not a integer". The message should use the right article for each type, so it reads naturally in logs and error output.

Right now the private helper notA builds the message as "value '<ascii>' is not a " followed by the kind. getInteger, getLong, getString and getBoolean each pass a bare noun. That works for long, string and boolean. For integer it gives "not a integer", because the helper hardcodes the article "a" and ignores which word follows it.

I could have notA choose "a" or "an" by looking at the first letter of kind, but that is fragile. I prefer to have each caller pass the full phrase, so "an integer", "a long", "a string" and "a boolean", and notA then only adds "is not ". The text for long, string and boolean stays exactly the same, so any code that matches on those messages keeps working. Subclasses that throw through notA with their own kind would need a look, but notA is private, so probably none do. A test should assert the exact message for getInteger, and check at least one other getter to confirm its text is unchanged.